The value converter builds a fresh `Converters` object every time it parses or formats a media or model-reference value. That means throwaway allocations on every call for these types. Each call should reuse one shared converter instead, with parsing and formatting results unchanged.

Right now `parse` handles type 7 by calling `Converters().mediaInfoFromString` on a non-null string. `format` handles types 7 and 8 by calling `Converters().convertToJson` on the value cast to `MediaInfo` or `ModelRef`. So every media or reference value costs a new object that is dropped right after use. Nothing in these calls seems to need per-call state, so one instance held by the class should be enough. Since the class has a no-argument `@Inject` constructor, I'll probably keep that and declare the shared `converters` as a property in the class body rather than injecting it.

I'll route all three call sites through `converters`. I'll also check the rest of the type 8 parse branch and anywhere else in the file for a leftover `Converters()`. While I'm there I'll fix the missing space in the type 7 arm.

The null handling stays as it is. Type 7 parse still returns null for a null string. Type 8 parse still returns null for null or empty text. Format still passes the safe-cast result, which can be null, to `convertToJson`. Any other type still throws `IllegalArgumentException`.

A test should round-trip a `MediaInfo` through `format` then `parse` with type 7. It should also pin down that `format` gives the same JSON for types 7 and 8 as before, including when the value has the wrong type.